Several Robolectric test classes, SettingsTest among them, each define their own private helper for running what is queued on the main looper, and the shared Await class does the same thing inline. This duplication should be gathered into one shared helper so the tests stay consistent and easier to maintain.

SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has an identical copy, and Await.await repeats the same call inline in its polling loop. Only Await needs the Looper import for this, yet SettingsTest keeps its own Looper import solely for the helper. I will add a public static idle() to Await with the same body and have await's loop call it. SettingsTest and MainScreenTest then drop their private copies and the now-unused Looper import, and statically import Await.idle next to Await.await. Existing call sites keep the name idle(), so nothing else in the class body has to change.

I am not making the helper instance-based or putting it in a base test class, because Await is already the shared static utility these tests import. Behaviour stays the same: a single idle of the main looper. OnboardingTest also gains the static imports of Await.await and Await.idle, and several of its tests now declare throws Exception, because await is declared with throws Exception. SettingsTest also uses shadowOf for other shadows, so its shadowOf import probably still needs to stay; I will check that. Running the affected test classes is enough to confirm nothing changed.